The cents-to-yuan price conversion is copied inline into three order parsers: the order detail, the order list and the published order list. A future fix could reach one copy and miss the others. The conversion should live in one shared helper, keep its exact output (1250 gives "12.5", 1800 gives "18"), and be used by all three parsers.

Today MyOrderDetailParse, MyOrderListParse and PublishOrderListParse each check square_metre_price with Tools.checkIsInteger. Each then parses it to a long and builds the string with BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). Each of them imports BigDecimal for that one expression. The logic is correct, but it is repeated. Tools already holds the small formatters such as formatDistance and format2Dot, so a static centsToYuan(long) belongs there. I don't reuse format2Dot because it works on a String, and its rounding probably differs from the exact cents arithmetic.

The helper keeps the same expression. toPlainString matters because stripTrailingZeros on 180000 would otherwise give scientific notation. Each parser keeps its own integer check and parse and only swaps the call, and the now unused BigDecimal imports go away. A test should pin down 1250 giving "12.5", 1800 giving "18", and 0. It should also cover a single cent, small values like 5 giving "0.05", and a negative value.